The POI model class used throughout the search and map code is called PoiItem2. The name says nothing about what the class is, and the trailing "2" suggests a stray copy of something else. It appears in the search parser, the search callback, the result list view and its adapter, and several map view controllers, so anyone reading that code has to guess what it holds. The class should get a descriptive name that says it is an entry in a POI result list. Its fields, its constructor and the way results are shown, selected and placed on the map should not change.

Today the result list view keeps a single ArrayList of PoiItem2 that it hands to the adapter once. It clears and refills that list in place in setResults and setResultsWithMessage, and it exposes the list through getResults. On a row click, or on the detail, path or second item-click callbacks, it reads the item at the given index and passes it to the listener's onPoiSelected, onPoiLocated or onPoiDeleted. None of that logic is the problem. The problem is the name PoiItem2, which explains nothing. From how the class is used, it is a POI as shown in a result list: a name, a GeoPoint, an address and a distance, plus type, floorId, buildingId and a tag. PoiListItem describes that.

I am doing a plain rename and not a wrapper or subclass. Keeping both names would leave two types for one concept, and the parameter lists would still mix them. The name is referenced everywhere as a concrete type in List and ArrayList generics, so an alias does not fit well. A rename has to touch every reference, but each edit is mechanical. In this view that means the import, the field declaration and its initializer, the getResults return type, both setter parameters, and the local variables in the click handlers. The method names and the order of clear, setSelectedPosition and addAll stay as they are.

Other code must move with it. That includes PoiSearcher.parseResults and its list construction, the onPoisFound method and error path in DataLoadCallback, the adapter's setItems and items field, and the map view controllers that build PoiListItem from command parameters or put markers on the map. The callback and listener interfaces, SearchCallback and whatever declares onPoiSelected, onPoiLocated and onPoiDeleted, probably name the type as well and still need a look. So do the class file itself, its package, and any reflection, serialization or proguard keep rules that use the old name as a string.

No behaviour changes here, so the main check is that the whole project compiles with no PoiItem2 left anywhere. A test should confirm that parseResults still builds PoiListItem entries with the same name, point, address and distance. It should also confirm that setResults followed by a row click still passes the same PoiListItem instance to onPoiSelected.